Tidy up NetworkRestartTest without changing what it checks. The widget-restart test asserts that no further service was started by comparing against null with assertEquals. It should use the dedicated null assertion so the intent reads clearly and a failure message is clearer. The doc comment on the gsm signal helper is also worded confusingly and needs rephrasing so it reads cleanly.

In the widget test, after AllWidgetIntentReceiver handles the WIDGET action and Host.run(100) advances time, the test checks that the next started service matches the expected component. It then checks that no second service is queued by calling assertEquals(null, shadowOf(app).getNextStartedService()). That works, but assertNull says the same thing directly and reports the failure more plainly. So I will switch to assertNull and add its static import from org.junit.Assert next to assertEquals and assertTrue. The logic stays the same: the queue must be empty after one start, so a duplicate start still fails the test.

The doc comment on gsm(int asu) describes the GSM rssi formula, 2 asu - 113 dBm, and then adds an "or a CDMA one of the given dBm" clause that doesn't fit this helper's signature. I'll reword that clause so the comment reads more cleanly. The method body is untouched: it still builds a SignalStrength with a GSM strength of 2 * asu - 113 and default values for the other technologies. No production code is involved, and no new test is needed because the existing assertions keep their meaning.